The escape rope code carries casts and type witnesses that the compiler does not need. Examples are the casts to BlockSection and FluidSection on component lookups, the explicit WorldChunk type argument on the async chunk lookup, and the short cast on the held item slot when an item is removed. They add noise and make the logic harder to read. The wanted outcome is the same behaviour with these redundant conversions gone, so that the code reads as plainly as the surrounding API allows.

In EscapeRopeLogic, getBlockType fetches the section's BlockSection through the store's getComponent and casts the result. The fluid check does the same for FluidSection. The off-thread chunk lookup spells out a WorldChunk type witness on CompletableFuture.supplyAsync. getComponent takes a typed component type, and getLoadedChunkInWorldThread already fixes the supplier's return type. That means the casts and the witness probably say nothing the compiler cannot infer. I need to confirm that getComponent returns the generic component type and not Object. If it returned Object, dropping the cast would not compile.

The same kind of noise sits in EscapeRopeInteraction. The held slot is a byte, and it gets cast to short before removeItemStackFromSlot. Java widens a byte to short on its own, so the argument still converts implicitly. I still need to check that no overload of removeItemStackFromSlot takes a byte parameter that would then be chosen over the short one. If one exists, removing the cast could change which method is called.

Behaviour should not move at all. The null and validity checks on sectionRef stay. The local Y masking with y & 31 stays, and so does the fluid level > 0 test. The join() call keeps surfacing failures as an exception for the callers to catch. I will not add a test for this change. The existing behaviour around block and fluid lookup and around item removal is the thing to keep intact, and a clean compile plus the current checks should show it.